The MP3 playback classes are hard to read because their parameters and locals have meaningless, type-derived names. Examples are paramMP3ItemClickListener, paramInt, paramAdapterView, paramLong, and a local called str that holds the track URL. Anyone maintaining the play, skip, reset and item-click code has to trace every assignment to learn what each value is. I want these names to describe what the values mean, such as the listener, the track index, or the URL being loaded. Runtime behaviour must stay exactly the same, so this is a readability-only cleanup across the MP3 player classes.

MP3PlayThread takes its parent MP3ItemClickListener and a track position in its constructor, under the names paramMP3ItemClickListener and paramInt. It stores them in the fields parentListener and index. In run it reads fragment.trackUrls[index] into a local called str. That local is then passed to setDataSource in each of the three branches. The first branch covers no player existing yet. The other two create a new MediaPlayer, release the old one, and post MP3ChangeRunnable or MP3NewTrackRunnable to the UI thread. The names describe types, not meaning, which is why the code is hard to follow.

My plan is purely to rename. The constructor parameters become listener and index, and str becomes trackUrl. Because the parameter now shares its name with the index field, I keep the explicit this.index on the assignment so the field is written and not the parameter itself. That is the one spot in this class where a rename shadows a field, and because index is final, a slip there would fail to compile rather than quietly change behaviour. The same pattern shows up in MP3StartThread, MP3SkipThread and MP3ResetThread, each with its own str and param-prefixed constructor argument. It also shows up in the small runnables that take a thread and in listeners like MP3CancelListener and MP3PlayClickListener, so I rename those the same way for consistency. In MP3ItemClickListener.onItemClick, the parameters become parent, view, index and id, matching the usual AdapterView naming. Its constructor takes fragment and assigns this.fragment. I am not touching the fragment's field names or any control flow.

Nothing here changes semantics, so the main risk is a missed reference or a shadowing slip. Compiling catches the missed references. For shadowing I check every constructor where the new parameter name equals the field name. A meaningful test would tap a list item and confirm playback starts for the tapped URL, then play, skip and reset, and confirm the same tracks load as before.